Screenshots for bug reports should always be taken of the screen the user is looking at. The screenshot code and the bug reporter use different helpers to find the current context. They can disagree, so a capture may miss the visible activity or fail.

In ScreenshotTool, both captureScreenshotBitmap (the Falcon path) and genScreenshotApi21 (the MediaProjection path) get a context from XYUtilsCenter.getContext(). They only do anything when that context is an Activity. BugReporter decides whether to capture, and whether the report intent needs the new-task flag, using XYUtilsCenter.getContext2(). So one flow asks "which screen is current?" in two different ways. If getContext() probably returns something other than the foreground Activity, the bitmap stays null or genScreenshotApi21 takes its else branch. That can happen even though BugReporter has just judged the app to be in the foreground and not on ReportingScreenshotActivity.

Rather than patching either helper, I am moving all four call sites onto a single getCurrentContext() accessor. That way the foreground check, the capture, and the intent flag all agree. The instanceof Activity guards stay as they are, so no Activity still means no capture. Other callers of getContext and getContext2 still need a look. A test should show that both screenshot paths receive the resumed Activity. It should also show that a non-Activity context leaves data.bitmap null.